The report template servlet fails silently or produces bad output in several situations. If initialization fails, the error is only logged and the servlet keeps serving in a broken state. Incoming SOAP requests are parsed in a way that follows external entity and DTD references, so a request can make the server fetch outside resources. A fault message containing characters like < or & produces a malformed SOAP fault. A failed Excel embed leaves a half-written output file behind, and a cleanup path near the end of the class swallows its error. Each of these failures should be reported clearly, and no broken artifacts should be left behind.

At the moment the init catch block prints the stack trace and logs the exception, then returns normally. The container treats the servlet as ready even though its setup never finished, so later requests fail in confusing ways. I want to wrap the exception in a ServletException and throw it, so the container marks the servlet unavailable. The SOAP handler builds a DOMParser with preserved whitespace and parses the request stream directly. Any DOCTYPE or external entity in the payload gets resolved. I'll set an EntityResolver that returns an empty InputSource for every publicId/systemId. That keeps parsing working for documents that declare a DTD but never fetches anything. I prefer this to rejecting DOCTYPEs outright, which could break existing clients.

The fault writer prints e.getMessage() raw inside faultstring. The message can be null or contain markup characters, and then the reply is not well-formed XML. I'll pass String.valueOf of the message through XMLUtils.escapeXML, so a null shows as "null" and special characters are escaped. I still need to confirm that XMLUtils.escapeXML is reachable from this class and escapes &, < and >. Only faultstring is touched. faultcode still prints e.getClass().toString(), which is probably fine because class names contain no markup.

For the Excel step, the FileOutputStream is opened before embedServiceTemplateData runs. A failure there leaves a truncated file at outputFilePath. I'll catch the failure, close fos, delete the file, and rethrow the same exception. The enclosing method's throws clause needs a look so that rethrowing a plain Exception still compiles. Near the end of the class, a catch block does its nested cleanup and then swallows the exception. It should rethrow it wrapped in a RuntimeException. Tests should check four things. An init failure surfaces as a ServletException. A request with an external entity parses without any outside access. A fault message containing < or & yields well-formed XML. A failing embed leaves no output file.